On the month chart, every month's bar comes out the same minimum height, whatever was walked, so the chart says nothing. When months are totalled day by day, months before this one in the twelve-month window are read from this year, not last year, so their totals are wrong or empty. Bars should be drawn to scale, and each month should read its own year.

In setDataChart the target height is the value divided by maxValue, times 0. So it is always 0, which is below zero_chart_height_def, and every bar is raised to the floor height. The intended scale is that maxValue maps to 100 dp. So I'll multiply by AppUtils.dpToPx(context, 100). Scaling to the column's measured height is another option, but the view may not be measured yet when the data arrives. A fixed dp scale is probably more reliable, and the 2 dp floor and the expand animation stay as they are. In the day-by-day branch, the loop starts at the month after the current month. It steps forward, wrapping at 12 to 0, so the first eleven months are the ones after the current month, and those are last year's. mCalendar keeps the current year throughout, though. I'll move the calendar back one year before the loop and forward one year at the wrap to January. That leaves the last pass, the current month, in this year. If the current month is December, the first step wraps at once and everything ends up in this year, which is right.

The same year mistake probably exists in the other month paths, so the AppUtils month list and LineChartCustomMonth's "month/year" key need the same fix. Then all the views agree. Separately, setting MONTH on a calendar whose day is late in the month may roll into the next month, and that probably deserves a look. A test should store the 1st of each of the last twelve months with rising totals. It should then check that each column reads its own month and year and that bar heights scale with the values.